Deleting a stock from a list's edit view leaves the list in a bad state. The row is animated away, but the adapter's data still holds the deleted item, which can make RecyclerView show wrong rows or crash. Separately, each call to set up scrolling stacks another scroll listener, so the page indicator work runs more than once. Deletion and scrolling should each behave cleanly and only once.

Right now onDeleteStock calls mAdapter.notifyItemRemoved(position) first and then deleteInstrumentFromList. Nothing removes the entry from mListInstrumentResultsBean, so the adapter announces one row fewer while its backing list keeps the same count. That mismatch is the classic cause of RecyclerView inconsistency errors and of stale rows. The comment says deleteInstrumentFromList still reads the item at position, so I can't drop it before that call. The order I want is: call deleteInstrumentFromList, then remove position from mListInstrumentResultsBean, then notifyItemRemoved. The animation then starts after the server request goes out instead of before, and I'll update the Javadoc to say so. It's probably worth checking whether deleteInstrumentFromList's callback also refreshes or removes from the list, because that would remove the item twice. A test should delete a middle item and assert that the adapter count and the list size both drop by one and that the correct item is gone.

setOnScrollListerner creates a new anonymous OnScrollListener and adds it on every call. If it runs more than once, the listeners pile up and each one updates mTvPageNumber. I'll keep the listener in a field, mScrollListener, and remove the old one before adding the new one. I prefer this to a run-once flag because it still picks up a fresh listener if the method is called again. A test could call setOnScrollListerner twice and check that only one listener fires.